The RSET import test in CertificationJobsTest calls importRsetFile_step1_loadTemplate straight from the test thread. In the real application, the import pane's button triggers this call on the JavaFX thread. The test should make the call the same way, so it checks the real path and does not pass or fail because of threading.

Right now the test writes a small RSET XML file and calls main.importRsetFile_step1_loadTemplate directly from the test thread. Then it polls with waitFor(() -> fx(...)), walking the project tree's descendants until a ServiceInstance from a model other than demoModel shows up. The polling already runs on the FX thread through fx, but the import itself does not. A real user reaches that method from the import pane's button, so it runs on the FX thread. If the method touches UI state or starts jobs that assume they are on the FX thread, the test goes down a path the app never takes. It may also race with the tree lookups.

The simplest fix is to use the existing fx helper. I wrap the call in a lambda that returns null, because fx seems to expect a value-returning callable. The waitFor polling stays as it is, since the import may still finish asynchronously. I'll add a short comment saying this matches the button. The test should still prove that the imported wood ServiceInstance appears in the tree.